In the renovation management list, a recycled row whose record has no acceptance images can still show the acceptance images of a different record. Each row should show only its own record's images, and show none when its record has none.

In onBindViewHolder, the acceptor, accept time and acceptance image list are taken from xgglBean, and the list is passed to initRecyclerView together with holder.rcvItemAcceptImg. For a list with images, initRecyclerView sets a GridLayoutManager with 3 columns and a new CustomizeDetailPicAdapter. For a null or empty list it does nothing. The existing comment already says this: the nested RecyclerView keeps whatever adapter the last bound record gave it. Because view holders get reused, a row with no images ends up showing another record's pictures.

The simplest fix goes in the else branch of initRecyclerView, where I clear the adapter with rv.setAdapter(null). This covers every caller of the helper, not just this one call site. I'll also rewrite the comment so it describes the new behaviour. Hiding the RecyclerView is another option, but it would make every binding path have to restore visibility. Clearing the adapter keeps the layout as it is and just renders nothing. A test should bind a row that has images, then rebind the same holder with a null list and with an empty list. In both cases the nested RecyclerView's adapter should be null.